The theme picker in the reader menu has fallen out of step with the reader settings and helper code that its sibling listeners, the night-mode toggles and the other theme listener, now use. This listener still calls the old accessors and constants, so it no longer builds. Choosing a theme while night mode is on also never brings back the day screen brightness: the brightness step produces a drawable and throws it away. Finally, the last theme slot should open the custom colour action, as the menu offers it. Theme switching should compile and behave the same way as in the other listeners.

Today the click handler does several things in order. It resets the six theme buttons' backgrounds and highlights the clicked one. If the "isOpenBookNightKey" preference is true, it writes the default back into "isOpenAppNightKey". It maps the view id to a mode. If the reader is in night mode, it clears the flag, touches brightness, and dims the six button icons to alpha 127. For a mode below 5 it writes the theme index and the colours from columns 1 and 2 of `readBackgroundThemes`, clears night mode again, and repaints the menu bars, icons and dialog frame from the theme tables. For mode 5 it resets the dialog frame to row 0, hides the menus and calls `menu.restoreThemeState()`.

The immediate problem is that the settings object, `PreferenceStore`, `AppUtils` and the menu class no longer offer the names this file uses. The night-mode listeners and the other theme listener already go through `getSettings().isClickable()` and `setClickable(...)` for the night flag, `setBorderColor` and `setFillColor` for the text and background colours, and `PreferenceStore.FLAG_FALSE_E` and `FLAG_FALSE_D` as the preference defaults. That listener also uses `setPadding` for the theme index and `AppUtils.setBrightness(..., getMaxSize())` for the day brightness. The names are unclear for what they hold, but they are what the shared code exposes. Bringing this file onto them is less risky than adding back aliases in the shared classes. Aliases would leave two spellings for one setting.

There is also a real behavioural fault in the night-mode exit. The code passes `getDayBrightness()` to `AppUtils.getThemeDrawable` and drops the result, so the screen brightness is never set. It looks like a mix-up between two helpers. The fix is to call `AppUtils.setBrightness` with the stored day value, which is what the sibling theme listener does, so both listeners restore brightness the same way. The drawable helper used for the menu icons is now `AppUtils.createStateDrawable`. Every icon call in the mode-below-5 branch moves to it, and the indices into `menubarBottomIcons`, `bookmarkIcons`, `topMusicIcons` and `leftButtonIcons` stay as they are.

For the sixth slot I call `ReadBookMenu.showColorPicker(menu)` in place of `restoreThemeState`. It is a static entry point on the menu class, the same style `NightModeListener` now uses for `applyToggleBackground` and `showPanelDialog`. The comment above that branch still says it hands over to restoreThemeState. I should check what `showColorPicker` actually does and bring the comment into line with it.

Some edge cases need care. An id that matches no button leaves mode at 0, so it applies the first theme. That path must keep writing column 1 and column 2 values. The night flag is cleared twice for modes below 5 when night mode was on, once in the alpha block and once after the colours. That is harmless, and I keep it because the colours written are day colours. The preference write only happens when the book-night key is true. Its meaning depends on `FLAG_FALSE_D` holding the same value as the old app-night default, which still needs a look in `PreferenceStore`. The same goes for `getMaxSize()`: I should confirm it really returns the stored day brightness.

A test should pin down a few things. Selecting any theme while night mode is on clears the flag, calls brightness with the day value and sets all six icons to alpha 127. Selecting while in day mode draws them at 255. Mode 2 writes index 2 and `readBackgroundThemes[2][1]` and `[2][2]`. The app-night preference is only rewritten when the book-night preference is true. Mode 5 resets the dialog frame to `menuFrameThemes[0]`, hides the menus and opens the colour action without changing the theme index.